After the player dies and respawns in the same world, the new-item tracker stops noticing items that get picked up. A diamond picked up shortly after respawning is not flagged as new. Highlighting and the pickup feed should work after a respawn just as they do after joining a world.

Right now NewItemTracker resets its state only when client.field_1687, the world, changes identity. A respawn keeps the same world but sets client.field_1724 to a fresh player whose field_6012 age starts again at 0. The tracker keeps its previous inventory snapshot and nextSample from the old player, which may have been tens of thousands of ticks old. Sampling is probably keyed to that age, so it likely stalls until the new player's age catches up. The old snapshot is also compared against an inventory it never belonged to.

The simplest fix is to remember the player object next to the world and reset whenever either one changes identity. I would rather do that than try to detect an age that goes backwards, because it also covers any other player swap. The test should age the player to 72,000 and tick. Then it should swap in a new class_746, tick, give the new player a diamond at age 5, tick again, and check that isNew flags the diamond.